Several Robolectric screen tests each carry their own copy of the same helpers. One recursively collects the text of every TextView under a view. Another pattern takes the next started activity's intent, builds that activity and idles the main looper. The copies are identical in AboutScreensTest, UnlockProScreenTest and the edit/about server test, and they are drifting into every new screen test. Please move these into the shared testing helpers so each test just says "open the next screen" and "read all its texts". The tests should keep checking exactly what they check today.

In AboutScreensTest, every hop to a new screen goes through the same three steps. It asks the shadow of the current activity for getNextStartedActivity, hands that intent to Robolectric.buildActivity with the expected class and calls setup, then idles the main looper. It does this for MainActivity to AboutActivity and again for AboutActivity to WebViewActivity. The test also has a static texts(View) method. It walks the view tree, appends each TextView's text followed by a newline, and recurses into ViewGroups. Nothing filters by visibility, so hidden views count too. The same method appears word for word in UnlockProScreenTest, and the server edit test uses a texts helper in the same way. None of this is specific to any one screen.

The testing package already has a Views class that reads what a screen shows. As far as I can tell, its collector and its polling read visible texts and tickers, which is a different contract from the local texts helper. I won't swap the tests onto it. Assertions such as the licence page containing "Material Design icons by Google" or the markdown starting with "Changelog" might then change meaning if something sits outside the visible area. So I'll add allTexts to Views with exactly the current semantics: all TextViews, shown or not, one per line. Its doc comment will say "shown or not" so nobody confuses it with the visible-only reader. I'll also add openNext(Activity, Class), which takes the next started intent, builds and sets up the activity of that class, and idles the looper.

The other copies of this pattern check the started intent's component class name before building the activity. openNext should make that check itself with assertEquals. That also tightens AboutScreensTest, which currently builds the activity without checking what was actually started. There is an edge case: if nothing was started, getNextStartedActivity probably returns null. The helper should fail clearly in that case rather than throw an opaque NullPointerException. The comparison against the expected class name needs to handle that.

AboutScreensTest still calls shadowOf(Looper.getMainLooper()).idle() directly after clicking the licence row and after opening the changelog. Those calls stay as they are, and so do the shadowOf and Looper imports. The imports for Intent, View, ViewGroup and TextView go away. In UnlockProScreenTest, nothing uses shadowOf or Looper any more once the helper is in place. The server edit test also drops its inline assertEquals on the component name. Other test files that probably duplicate the same helpers still need a look.

Everything here is a test refactor, so the existing assertions are what pin it down. They cover the About fragment showing the version and licence title, the licences fragment text, the feedback form URL loaded in the WebView, and the changelog markdown. If these still pass with the shared helpers, allTexts matches the old behaviour. The assertion inside openNext adds a check that the expected activity really is what gets started.